On a fresh install, or whenever no app strategy is loaded yet, the log level in the strategy fetched at startup never takes effect. It is only stored, so logging ignores the server's setting until a later launch reads it back. The fetched level should apply as soon as the response arrives.

Today `init()` calls `requestStrategy()` and then `setLogLevel()`. That second call only acts if a strategy is already in memory. When the request finishes, `onLoadFinish` calls `setLogLevel()` first and only then writes `datas.toString()` to preferences under "JC_SPU_APP_STRATEGY". So the level is applied before the new data exists anywhere, and the fetched strategy is never read into memory. The result is that the new level stays unapplied for the whole session.

The fix is to reorder the callback: store the string, then call `getInAppStrategy()` to load it into memory when nothing is there yet, then call `setLogLevel()`. I'm reusing the existing getter rather than parsing `datas` a second time inside the callback, so there is one place that turns the stored string into a strategy. A null response still does nothing. I'll also update the comment in `init()`, since it currently says the request only stores its result. A test should start with empty preferences, deliver a strategy carrying a log level, and check that the level is in effect right after `onLoadFinish`.